Getting the current GPS position can crash the app. The wait can end in three ways: a location fix arrives, GPS is turned off, or the 15-second timeout passes. When two of these happen for the same request, for example the fix arriving just after the timeout has already given up, the code tries to finish the same suspended call twice, and that throws. The request should end exactly once, with whichever outcome happens first. After the timeout, the location manager should also stop delivering updates for that request.

Right now GetCurrentPosition suspends inside suspendCoroutine and sets up two competing paths. One is a GlobalScope.async block that waits 15 seconds and then resumes with PositionFailure(ErrorStatus.Unavailable()) if cont.context.isActive. The other is a PositionListener passed to requestSingleUpdate, which resumes on onLocationChanged (also guarded by context.isActive) or on onProviderDisabled (not guarded at all). context.isActive describes the caller's coroutine, not whether this continuation has already been resumed, so the guard doesn't stop a second resume. A late fix after the timeout, or GPS being switched off after a fix or after the timeout, calls resume on a continuation that is already resumed, and that throws IllegalStateException.

My fix is to create the listener once, before the timeout job starts, so both paths share it. Then I give the listener a single "resume once" gate backed by an AtomicBoolean with compareAndSet. The timeout coroutine runs on a background dispatcher, while the listener callbacks come in on a Looper thread, so a plain boolean flag would race. Both listener callbacks and the timeout go through the gate. When the timeout fires, it also calls locationManager.removeUpdates(listener), so the pending single update stops and the listener isn't kept alive. I'm keeping the existing isActive checks. They're harmless, and removing them isn't what this fix is about. Cancelling the timeout job once a fix arrives would also be nice, but the gate already makes the leftover timeout's resume do nothing.

A test should drive the listener through each pair of outcomes: location then timeout, timeout then location, location then provider disabled, and disabled twice. For each, it should check that the caller gets exactly the first result and that nothing throws. It should also check that removeUpdates is called with the same listener instance that was registered.